The storage-permission screen is hard to read and easy to get wrong, because it is full of raw literals. The permission name, the app-details settings action, the granted state, the API level 23 check and a stray null cast all appear as bare strings and numbers. A local variable holding the cancel-button label is also named `str`, which says nothing. The cleanup should make the code say what it means, so a reader can follow the permission flow at a glance. The behaviour must stay exactly the same: same request, same checks, same dialog, same settings screen.

The activity checks and requests write access to external storage. It calls `ContextCompat.checkSelfPermission` with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result against 0. It only requests the permission when `Build.VERSION.SDK_INT >= 23`. In `onRequestPermissionsResult` it treats `grantResults[0] == 0` as granted and again guards on 23. When the user has refused, the dialog's OK button builds an intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". It passes `(String) null` as the fragment to `Uri.fromParts` and starts the settings screen with `settingsRequestCode`. Nothing here is broken at runtime. The issue is that each literal hides its meaning and invites typos, so the permission string could silently drift between the check and the add to `missingPermissions`.

The need, then, is readability and matching the framework's own names. Each literal has an exact platform constant. `Manifest.permission.WRITE_EXTERNAL_STORAGE` resolves to the same string. `PackageManager.PERMISSION_GRANTED` is 0 and `Build.VERSION_CODES.M` is 23. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is the same action string. Swapping each in keeps values identical, so the comparisons `!=` and `==` and the `>=` bound behave exactly as now. I could pull these into private static fields on the class, but that only moves the literals somewhere else. Using the framework constants directly is clearer and needs no new members. That means importing `android.Manifest`, `android.content.pm.PackageManager` and `android.provider.Settings`.

The `(String) null` cast on the third argument of `Uri.fromParts` is probably there only to steer overload resolution. `Uri.fromParts(String, String, String)` has a single three-argument form, so a plain `null` is unambiguous and I can drop the cast. I also rename `str` to `cancelText`, since it only holds the label for `setNegativeButton`. I leave the raw `ArrayList` and the listener flow alone. Typing the list is a fair follow-up, but it is not what this cleanup is about. The comments about API 23 behaviour stay accurate, because `VERSION_CODES.M` is 23.

Edge cases are the same as before. Below M the permission is install-time, so the request path is skipped and the listener is called directly. An empty `grantResults`, which can happen if the request is interrupted, still falls through the `length > 0` guard. The settings round trip still uses `settingsRequestCode`, so `onActivityResult` can recognise the return. No other file needs to change, because every name I touch is local to this class or comes from the platform.

A test, ideally Robolectric, should confirm behaviour is unchanged. With the permission denied on API 23 or later, the request must carry exactly the WRITE_EXTERNAL_STORAGE string and `storagePermissionRequestCode`. A granted result must invoke `onPermissionGranted`. The settings intent must have action `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:<packageName>` with no fragment. On an emulated pre-M SDK, no request should be made at all.